In MTRtEffectFaceData, toString() calls the native landmark getter up to four times per face just to print the landmark count and the first landmark. This wastes native calls and could print inconsistent values. Each face's landmarks should be fetched once, and the printed output should stay the same.

Right now toString() loops over getFaceCount() and, for each face, calls getFaceLandmark2D(i) up to twice for the count expression and up to twice for the first-landmark expression. The Javadoc says each value is a separate native call, so each of those calls goes back to native code and probably builds a fresh PointF array. That is wasteful. It also means the null check and the indexing can look at different results. I'll read the array once into a local PointF[] per iteration and use it for both the null checks and for length and [0]. The string format stays identical. I'll also update the Javadoc so it says the count and first landmark come from one call.

There is an edge case the change keeps as it is. A non-null but empty array would still throw on [0], as it does today. getFaceCount() is still called in the loop condition, but I'm not changing that here. A test should check that the output text does not change for null, single-face and multi-face data.